When the database is upgraded from version 3, every exam loses its grade. The name, date and lesson link come through, but the score a student entered before the update reads back empty. Upgrading should keep each exam's grade exactly as it was. The upgrade test should cover this so that a regression in grade migration is caught automatically.

In IncreaseDBVersion, the exam migration builds the row for the new table from each old exam. It copies Exam_Name, Exam_Date and Exam_FId from examName, examDate and fId, and it sets Exam_Timetable_Id to 0 so the exam joins the default timetable. It never sets Exam_Note, so the grade is dropped even though ExamClass carries examNote. The fix is one extra put of examNote into Exam_Note next to the other fields. That keeps the per-row copy approach the migration already uses. Rewriting it as a bulk SQL copy would be a much larger change for a single missing column.

DatabaseUpgradeTest does not catch the loss. It seeds a version 3 database with one Lesson and one Homework row but no exam. I will insert an Exam row tied to lesson 4 with a note of 85, open the upgraded database, and check that the first result of ExamClass.selectAllExams has examNote equal to 85. A non-zero value is needed so that a missing column cannot pass by default. I probably still need to confirm that the old Exam table exists in the fixture with five columns in that order, and that examNote is an integer.